The download action handler no longer compiles against the current shared APIs it depends on. The content poster helper, the storage-check navigation helper, the tracker singleton accessor, the content-view tracking call, the media constructor's channel flag and the analytics event call have all changed shape elsewhere. The handler needs to build again and keep the same behaviour: start, pause, resume and delete still work; storage errors still offer the retry path; and each analytics event still carries the same category, genre, package id and quality values in the right fields.

Today the handler uses the old shapes of several helpers. It builds the download `Media` with `poster(content, Orientation.LANDSCAPE)` and an `isChannel` flag. It reaches the tracker through `TrackerWrapper.instance` and logs a view with `trackContent`. On failure it retries through `FragmentNavigator.checkStorageForContent(activity, content)`. It sends "DownloadStart", "DownloadPause", "DownloadResume" and "DownloadDelete" through `reportEvent` using named arguments for category, genre, packageId and quality. Related code has moved on. `ContentMediaCreator` and `DrmLicenseDownloadWorker` already call `content.poster(...)` and pass `decryptKey` where the channel flag went, and `DetailsFragment` uses the poster extension too. So this file is probably one of the last callers still on the old forms.

The fix is to follow the new shapes, not to add wrappers. I pass `decryptKey = content.objectType == ObjectType.CHANEL` to match the other `Media` builders, so this handler sets that flag the same way `ContentMediaCreator` and the worker do. The poster call becomes the extension. The storage check is imported as `FragmentNavigator.checkStorageForContent` and called as `this.activity.checkStorageForContent(this.content)` in the three error callbacks. That keeps the retry lambda's behaviour and only changes how it is written. Tracker access becomes `TrackerWrapper.getInstance()`, and the view log becomes `logContentView(content)`. I would keep the old helpers alive behind shims only if many other callers still need them. Since the sibling files are already migrating, shims would just hide mismatches.

The riskiest part is `reportEvent`. Named arguments no longer work against its current declaration, probably because it is a Java-facing or non-Kotlin signature. So I have to pass every slot by position, with nulls for the unused ones. The order I am relying on is: event name, objectid, title, a null, category, genre, two nulls, package id, a null, then quality. I still need to check this against the real declaration. A shift by one slot would compile fine and silently send genre as category, or quality as something else. Only "DownloadStart" passes `content.contentStream?.packageid`. The pause, resume and delete events leave that slot null, as they did before when they omitted `packageId`.

The control flow should stay exactly as it is. A missing tracker still returns early through the elvis `?: return`. Analytics exceptions are still swallowed after a download has started. A `RuntimeException` during start still shows the error dialog and returns before any analytics are sent. On the start path, `logContentView` sits inside the same try block that `trackContent` occupied, so a tracker failure there is handled the same way as before. `getInstance()` returning null must behave like `instance` returning null, which I should confirm.

Beyond this file, every other caller of the old poster helper, the old storage-check form, `TrackerWrapper.instance`, `trackContent` and the named-argument `reportEvent` call needs the same treatment. Anything reading the `Media` channel flag under its old name also needs updating. A project-wide search before finishing seems wise.

A test should pin down the analytics payloads. With a fake tracker, each of the four events should get category, genre and quality in their intended positions, and "DownloadStart" should also get the package id. The test should also cover that a null tracker skips reporting without breaking the action, and that a storage failure's retry callback calls the storage check with the same content. Last, the built `Media` should set `decryptKey` to true only for `ObjectType.CHANEL` content.